The carriers map screen has three faults. The card list under the map sometimes fails to refresh when carriers arrive or the filter changes. A directions reply with no route, such as for a stop no road reaches, crashes the screen. A recycled card that last showed a deactivated carrier keeps the faded, status-less look for the next active carrier. All three need fixing.

In `CarriersMapFragment` I fill `carriersListInMap` and then pass that same mutable list to `carriersListInMapAdapter.submitList`. A ListAdapter compares the new list against the one it already holds. When I hand it the very instance it already has, it treats the call as a no-op, so adding carriers or clearing on a filter change may never reach the cards. I'll pass a snapshot with `toList()` at both call sites, so each submit is a distinct list and gets diffed. `addPolyline` indexes `results.routes[0]` without checking, so an empty routes array throws. An early return when `routes` is empty, before `doWithActivity`, means nothing is drawn. `currentPolyLine` keeps the previous line, which seems reasonable. I'll note that in the KDoc.

In `CarrierListAdapter.bind`, the deactivated branch hides the status dot and label and sets alpha to 0.5. Nothing restores them, so a recycled holder stays faded. I'll add an else branch that makes those views visible again and sets alpha back to 1 on the same views. Tests should bind one holder to a deactivated driver, then to an active one, and check that the status label is visible and the name has full alpha. They should also call `addPolyline` with an empty routes array and confirm nothing crashes.